The gifting-sheet test selects the 100-coin gift by calling the sheet's index-change hook directly, so it skips the path a reader actually takes. It should instead pick that gift the way a user does, by tapping its option in the list. It should still check that the button then reads "Get More Coins" and that the balance is unchanged. The file also carries an unused `shown` helper that should go.

Right now the test opens a GiftingSheet, waits until its view shows "100", and then calls `sheet.onIndexChanged(2)` itself. Only after that does it assert that the button reads "Get More Coins" and that `balance()` still equals `before`. Calling the callback directly means the click wiring from the list item to the sheet is never exercised, so a broken listener would slip through. I'll find the `RecyclerView` with id `recycler_view` in the sheet's view, get the view holder at adapter position 2, and `performClick()` its `main_layout`.

One edge case is that `findViewHolderForAdapterPosition` returns null if that row isn't laid out, and the `!!` would then throw. The wait on "100" appearing probably means the row is bound by then, but it is worth keeping in mind. I also need to check that `RecyclerView` and `View` are imported. The private `shown` helper appears to be unused, so I'll delete it.